The test for deleting a control line from a cause only checks that line 3 is gone. It would still pass if the delete wiped every line or returned an error page. It should also confirm that the other line, control 2, still shows after the delete.

Right now the test adds controls 2 and 3 to cause 50 and checks that line 3 appears. It then posts BTN_DELLINE_3 and only asserts that the response lacks "<td>3</td>". That is a purely negative check. An empty grid, a lost session or an error page would all pass it, so a delete that drops the whole collection goes unnoticed. I want a positive check paired with the negative one: after the delete, the page must still contain "<td>2</td><td>Contar el inventario fisico", which is control 2's description, and must not contain "<td>3</td>".

I will keep the response in a variable so both conditions run against the same page. I will pass the page as the assertion message so a failure shows the rendered grid. I need to confirm that `page` is already declared earlier in the method, or declare it there. The rest of the flow stays as it is: the DLT confirmation and the check that DSP,50 reports "No existe el registro."